Many of our dialog fragments, including the information web view dialog, get their hosting activity through `getLifecycleActivity()`. That is not part of the standard fragment API that `DialogFragment` gives us. It probably keeps these classes from resolving against the support library, so the build cannot rely on them.

The information web view, Google Pay confirm, password-forgot, date picker, language and transmit setting confirmations, error and service dialogs, and the rest should all get their activity through the normal fragment API. They should keep behaving exactly as they do now.

Today `InformationWebViewFragment` looks up its host with `getLifecycleActivity()` in several places. In `onCreateDialog` it stores the result in `context`, checks whether it is a `HomeActivity`, and passes it into `createDialog`. It also uses it to build the full-screen `Dialog` with `Theme_DeviceDefault`. Three `DirectTransitionService` calls (the SSO, direct and state-page branches) pass it as their activity argument. `getLifecycleActivity()` is not a method that `DialogFragment` itself declares, and it probably resolves only through something we should not depend on. The standard accessor is `getActivity()`, which returns the same hosting `FragmentActivity`. I am swapping it in wherever the old call appears and leaving the surrounding logic alone.

I considered `requireActivity()`, which would turn a missing host into an exception rather than a null. In `onCreateDialog` the fragment is always attached, so either would work there. But some callers, such as the button handlers in the language and transmit confirmation fragments, call `dismiss()` first and then read the activity. They already guard that result with an `instanceof` check, which tolerates null. Throwing there would change behaviour, so the plain accessor keeps things as they are. I also decided against a shared helper in a base class: these fragments extend `DialogFragment` directly, and adding a common parent is more change than this needs.

The same substitution has to happen in every other dialog fragment that uses the old call. That includes the places that read window metrics from it and the `AlertDialog.Builder` in `ServiceDialogFragment`. I still need to search the whole project to confirm no references remain. A test should pin down three things:
- the dialog is built against the hosting activity;
- `homeActivity` is still set when hosted by `HomeActivity`;
- the transition branches still receive that activity.